In the Main plugin class, the "no permission" message calls in the game-mode commands 1, 2 and s, and in one other permission branch, each end with a doubled semicolon. It compiles, but it looks like a typo and makes the code look careless to anyone reading it. Clean these lines up so that command behaviour and message text stay exactly the same.

In onCommand, the branches for "1", "2" and "s" check whether a non-null player lacks the matching TelbeNix permission. If so, they send "§1[§4TelbeNix§1] §aDafür hast du keine Berechtigung!" and return true. A fourth branch, an else path after a nested permission check, sends the same message. Every one of these sendMessage calls ends in ";;". Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. It is purely a style slip that was probably copied from line to line.

The fix is simply to drop the extra semicolon in each of those four places. I'm not pulling the repeated message into a shared constant or helper here, even though the duplication hints at it. That would be a bigger refactor than this cleanup needs. I also leave the message text, the color codes, the permission names and the early returns alone. There is no behaviour to test, because the only check is that the class still compiles and the commands act as before. While I'm in here I should grep the file for any other ";;" in case one was missed. I notice the checks test p != null but then call p.setGameMode regardless, which looks like it could fail for console senders. I'm leaving that for a separate change, not this one.